The popup repositioning listener refers to the media3 player control view by an unclear short name, `b_2`, rather than by `PlayerControlView`. This makes it hard to read and to keep consistent with other support code that uses the player view. It should use the real type name, with no change in behaviour.

`PopupRepositionListener` keeps a reference to the player control view, typed as `b_2` from `androidx.media3.ui`. It uses that reference in `onLayoutChange`, where it calls `playerView.getClass()` as a null check. According to its comment, it ignores pure moves without a size change, and any layout change while popup `H` is hidden. The type name tells a reader nothing. The same class is being renamed to `PlayerControlView` in neighbouring listeners such as `TrackItemClickListener` and `ClickHandler`. This file has to follow, or the import stops resolving.

The fix is only a renaming: the import, the field type, the constructor parameter and the local copy in `onLayoutChange`. The field name `playerView` stays, and so does the constructor's signature shape. Member names like `H` stay too. The layout logic is left alone. Renaming members or cleaning up the logic could quietly change behaviour, so I keep this step purely nominal. A test should only need to confirm that the file compiles against `PlayerControlView` and that the repositioning behaviour is unchanged.